Tapping a starred book in the favorites list, opened from the novels entry on the Mine page, does not reliably open that book in the reader. The list shows the books and deleting works, but tapping the row itself should start the reader for that book. This is the main way back to a saved novel, so it matters. The activity test should also cover opening a book from the list, not only removing one.

In `NovelFavoriteAdapter`, each holder builds its row with `buildRow`. That call gets an `onDelete` callback and an `onClick` callback that both read `vh.favorite` and call `vh.onRemove` or `vh.onRead`. The row is then put into the holder's `itemView`, a `LinearLayout` that is cleared first so a rebound holder does not stack old rows. Whatever `buildRow` does with `onClick`, a tap on the row itself probably never reaches `onRead`. It may attach the handler somewhere other than the row, or the handler it attaches may not fire there. I would rather not change `buildRow`, since other lists probably share it and its internals still need a look. Instead, right after `buildRow` returns, I set a click listener on the row that does the same `vh.favorite?.let { vh.onRead(it) }`. This replaces any listener `buildRow` put on the row, so the row always has one clear tap behaviour. A holder with no favorite bound simply ignores the tap. The comment's "kind 14" reference to `ViewClickHandler` is unclear, so I only keep it as a note.

The test in `NovelMainActivityTest` already opens the Mine page and checks "1 本". Before the removal step, I open the favorites dialog and wait for the first `RecyclerView` child. I click that child's first child, which is the row inside the container. Then I assert through `shadowOf(activity).nextStartedActivity` that `NovelReaderActivity` was started. After that, the dialog is reopened for the existing removal check, and the test name is updated to cover both actions.